The project doesn't compile because of the response handlers in MainActivity2. They handle the remaining-days charge status, the WeChat renewal payment request and the renewal payment success callback. Each one assigns the result of JsonParseTools.fromJsonObject straight to a typed response variable, and the compiler rejects that. The same pattern fails in the other payment and recharge screens and in the shared base activities. The wanted outcome is that these handlers compile again and keep behaving as they do today. Without that, no build of the app can ship.

Each case in MainActivity2's result switch has the same shape. It hands the raw response string and a class literal, such as RspChargStateResult.class, RsppaySmsServiceResult.class or ResPaySmsServiceSuccessCallbackResult.class, to JsonParseTools.fromJsonObject. It assigns the return value to a variable of that class, null-checks it, and then branches on getStatus().getStatus() == 2000. The build fails on those assignments. The likely cause is that fromJsonObject's declared return type is not the requested class. It is probably Object or some other non-generic type, so Java refuses the implicit narrowing even though the value the parser builds is of the requested class.

One cleaner option is to make the helper generic, taking a Class<T> and returning T, so no caller needs a cast. I'm not doing that here. It changes a shared utility that every screen relies on, and it would need its own review of all callers. Instead I'm casting explicitly to the target class at each call site. That keeps the fix local and leaves the parser untouched. The same one-line cast has to go into SMSGFroupSendingActivity, PhoneRechargeActivity, WaterRechargeActivity, GasRechargeActivity, ReleaseRequirementsActivity, BasicActivity and BaseActivity, or the build stays broken.

Casting null yields null, so the existing `!= null` guards still behave the same when parsing fails. The cast could only throw if the parser returned an object of a different class than the one passed in, which I don't expect. A test should confirm that the project compiles. It should also check that feeding each handler a sample response with status 2000 reaches the success branch, and that a malformed string gives null and skips the status checks.